FormPanel has three public overloads all named `a`: one adds an array of components, one adds an icon label, and one adds a check box. At call sites nobody can tell which one runs. Each method should get a name that says what it adds, so form-building code reads clearly.

FormPanel exposes three overloads of `a`. One takes a Component array and calls addComponent on each element. One takes a String and an ImageIcon and builds a leading-aligned JLabel. One takes a String and a boolean, builds a JCheckBox, and sets its action command to the text. Since the methods are told apart only by their parameter types, a call like `a("x", true)` hides what it creates. The fix is to rename each overload after what it adds: addComponents, addIconLabel and addCheckBox. That matches the existing addComponent, and the same kind of cleanup is happening in FormatPair, StringDecoder2 and DateFormats.

Behaviour stays exactly the same, and the bodies do not change. The public names do change, though, so every caller of the old `a` overloads has to be updated, and I still need to find those callers across the project. I need to match each call to the right overload by its argument types, not by text search. No new test logic is needed. A compile of the whole project, plus any existing form-building tests, should confirm that nothing still calls `a`.